The Swing screen tests each carry their own private copies of the same small helpers. One helper sets the date fields of a period. Another clears the captured dialog messages and then clicks a button. Another puts text into a field by casting it to JTextField. There are also report-line and number-format builders. The copies differ slightly in name and signature (datas versus periodo, apertar versus confirmar) and pull in the same Swing, nachocalendar and date-format imports. I want these shared operations to live in one place that every test uses. Then the tests read alike, stay shorter, and change together when the way screens are driven changes.

Right now the administrative accounting test defines two private statics at the bottom. One is data, which casts a component to DateField and sets a value parsed with SimpleDateFormat("dd/MM/yyyy"). The other is datas, which calls data for Formdata_inicio and Formdata_final. Wherever a test wants a fresh message capture before a click, it writes mensagens.clear() followed by clicar. Text fields are filled with ((JTextField) campo(t, ...)).setText(...). The budget report test has the same ideas under other names: periodo, apertar, gerar, n and l. The demonstrations test has confirmar(tela), hard-wired to jButtonEmpresasBalancete, and its own variant of l. Because each file solves the same problem separately, the copies have already drifted apart.

The natural home for these helpers is Operador. It already drives the program as a user: clicar, campo, abrir, relatorio, mensagens and the answer queue. It is also imported statically, as sysweb.Operador.*, in the accounting test. So I'll add data, periodo, texto and confirmar(tela, botao) there, plus the report-line and number helpers. Operador takes on the imports the tests drop, namely DateField, SimpleDateFormat, DecimalFormat and BigDecimal. A base test class would be the other option, but these tests call Operador statically, so static helpers fit without adding inheritance. For naming I'll keep periodo, since it reads better than datas and the budget test already uses it. confirmar takes the button name, because not every screen confirms on jButtonEmpresasBalancete. JConta110 and the saldo orçamentário routine use jButtonEmpresasOrcamento.

The semantics need care. confirmar must only clear mensagens and then clicar. It should not assume the answer is "Sim" beyond what clicar already does, so tests that queue "Não" into respostas keep working. Some places in the accounting test call clicar without clearing and then assert the accumulated message list, as in the first exclusion click in the JConta965 test. Those must stay plain clicar, because switching them to confirmar would change what the assertion sees. Only the spots that cleared explicitly become confirmar. texto should set text the way the old cast did, and typing it as JTextComponent rather than JTextField is probably fine. Whether it should also fire focus or key events is worth a look, since Operador is gaining FocusListener and KeyListener imports. If it does fire them, screens that validate on focus loss could produce extra dialogs in assertions that are currently exact.

Edge cases I need to keep in mind. data with an empty or malformed string used to throw a ParseException. The shared version should keep throwing rather than silently skip. periodo with an end date before the start date is exactly what the "Período ... Irregular" assertions exercise, so it must not reorder or validate the dates. The l helper has two versions. One joins strings with a trailing newline. The other formats Integers with #,##0.00. The shared one has to cover both behaviours, or the demonstrations assertions will break.

Other files have to change along with this. RelatoriosOrcamentoTest and DemonstracoesTest lose their private helpers and gain the static import. Their apertar, gerar and confirmar(tela) calls become confirmar with an explicit button, followed by relatorio() where a report was expected. Any other screen test with the same local copies should be swept as well.

The tests are the specification here, so the check is that every existing assertion still passes unchanged. That includes the exact bracketed message lists, the row counts after the JConta965 exclusion, the apuração entries 90001 and 90002, and the "Existe Contas não Cadastradas" path. Passing shows the shared helpers behave like the local ones did wherever the assertions look.